The wallet top-up and savings list models in app.recharge.model are being renamed to follow the project's entity naming convention. The code that uses them still refers to the old names, so it will no longer build. Every use should point at the renamed types, with no change in behaviour.

The order-id copy listener casts the item at the clicked position to WalletTopUpItem?. If the item is null, it does nothing. Otherwise it logs the order id from rechargeInfo and copies it. The model types are moving to entity-style names: the item type, its page list type, and the savings record item. The view-model's error log already names the item as WalletTopUpPageListItemEntity. The only change here is to the import and the cast. The null check, the log message and the copy behaviour all stay the same.

The same rename has to reach TopUpAdapter's generic type and its convert signature, the loadDataBody page construction, and the savings AdapterClickListener. Other users still need a search. I am not adding typealiases for the old names, because two names for one type would leave the naming inconsistent. The listener reads rechargeInfo while the adapter reads data, so I still need to confirm the renamed class exposes both. A test should check that tapping the copy button copies and logs the right orderId, and that a null item is ignored.